The orientation detector, and the picture-selection code around it, lean on bare magic numbers: -1 for the listener's "unknown" reading, and a local variable named mOritation that actually holds the system auto-rotate setting. Readers cannot tell what these values mean, and the misleading name invites mistakes. The code should say what it means, with no change in behaviour.

In OrientationDetector, mOrientation starts at -1, and onOrientationChanged tests rotation == -1 to spot the listener's unknown reading (device lying flat). In that case it resets mOrientation to -1 and returns, so the next valid reading counts as a change. OrientationEventListener already defines ORIENTATION_UNKNOWN for exactly this value, and since the class extends it, the constant can be used directly with no import. The comment there explains -1 only because the literal needs explaining. Once the constant is in place, the comment can just describe the behaviour. Further down, the value read from Settings.System.ACCELEROMETER_ROTATION goes into a local called mOritation. That name is misspelled, uses the field prefix, and suggests an orientation angle when the value is really an on/off flag for auto-rotate. I'll rename it autoRotate and leave the == 0 early return as it is.

This is a pure readability pass, and it matches the same cleanup happening in the activity and picture-selector config, where RESULT_OK and the PictureConfig request codes replace -1, 188 and 909. Nothing should behave differently. The snapping thresholds and the locking logic stay untouched. A test should confirm that an unknown reading still clears the state, and that turning auto-rotate off still suppresses any change to the requested orientation.